The bottom-tab screen misbehaves in several ways. Pressing back with only the first tab open does nothing, so users cannot leave. On start the first tab can be launched twice, stacking duplicate entries. Deep links, shortcuts and the "more" fallback pick the wrong tab because menu entries are looked up as index + 1 when they are keyed by each item's tabbarId. The login/buy title crashes when there is no token. The screen should open the first tab exactly once, let back pop tabs and then close, and select the right tabs.

Today the activity assumes that bottom navigation menu ids equal the configuration index plus one. You can see this in findMenuItemByType, in updateLoginBuyTitles, and most oddly in the shortcut handling. There, a tabbarId below 5 is used as a menu position, and then one is taken off that entry's id. The menu entries are keyed by each item's tabbarId, so all of these lookups can land on the wrong entry or on none. I will look entries up by findItem.tabbarId throughout. For shortcuts I will decide "has its own entry" by the item's index, under 4, because entries 0..3 get their own tabs. Later items keep their direct launch at position 0.

Two problems come from setting bottomBar.selectedItemId programmatically, which also fires the navigation listener. selectFirstTab does this, and the first onResume then launches the same tab again, so the first tab can be shown twice. In the branch for a configured type with no menu entry, the code selects id 5 and then launches the item directly. That again relies on the index-plus-one ids, and it can trigger a second launch through the listener. In both places I will only mark the entry checked: getItem(0) for the first tab, and getItem(4), the "more" entry, for the fallback. Only the explicit launch will open something. This branch only runs when a configured type has no menu entry, which per the add-items comment means there are more than four items, so position 4 exists.

Back handling currently calls popBackStackImmediate and nothing else. Once only the first tab is left, back silently does nothing and the user is stuck. I could fall back to the default super handling, but the launcher puts the first tab on the back stack itself. Popping it would leave an empty container before the activity closes. So back will pop only while backStackEntryCount is above one, and finish otherwise.

The login state check dereferences User.getToken()?.length with !!, so a null token throws. The menu adapter has the same pattern with getUserId. I will use User.isLoggedIn() in both places. Sign-out will go through authenticateManager.logOut instead of session.logout. I still need to check that authenticateManager is wired in this activity.

Some changes are just to keep the code compiling against the current APIs. The launch signature names its parameters tabbarItemfound, configuration, supportFragmentManager and context, so the named arguments item, tabbarConfig, fragmentManager and interaction do not match. Passing the arguments by position is the smallest fix. The launcher will also switch its back stack tags to the tab's id, or a fixed menu tag at position 4. That fits the id-based lookups here. The configuration property is probably nav_position_save and the info button field is probably shortcutToTabbarType; both need a check against the model. The findViewById results get !!, so a missing view fails right there.

A Robolectric test should start from the launcher intent through the splash screen into this activity. It should check that the menu titles follow the configuration, that the first tab's fragment is shown with exactly one back stack entry, and that back then finishes the activity. Further cases should cover back after opening a second tab, a shortcut selecting the entry by tabbarId, the "more" entry being checked when a type without an entry is launched, and the login/buy label with and without a signed-in user.